The "open this file?" confirmation in the file explorer is built on a dialog builder class with unclear, cryptic method names. The dialog should use the standard AndroidX AppCompat alert dialog, so the code reads clearly and matches the rest of the app.

When a non-folder entry is tapped, FileExplorerFragment builds its confirmation with the class b.b.k.m.a_2. It calls a(R.string.ques_openFile), a(R.string.butn_cancel, null), c(R.string.butn_open, ...) and then b(). From the arguments I read these as message, negative button, positive button and show, but the names say nothing about intent. I don't want to wrap or alias that class. I'll use androidx.appcompat.app.AlertDialog.Builder directly, calling setMessage, setNegativeButton, setPositiveButton and show. The same DialogConfirmListener(this, entry) stays as the positive action, so the dialog behaves as before and only becomes readable.

Folders still go straight to openFolder, and the method still returns true. This needs the androidx.appcompat import. AppListFragment builds its launch prompt the same way, so it gets the same treatment. Other uses of b.b.k.m.a_2 in the project probably need the same look. A test should check that tapping a file shows the message with Cancel and Open, and that Open passes the right entry to DialogConfirmListener.